When a top-up voucher is limited to named goods, tapping 指定商品使用 查看商品 opens the voucher details screen. That screen does not list the goods the voucher can be used on, so users cannot see what the voucher covers. The details page should list those goods.

Today BuyVoucherDetailsPresenter.loadVoucherDetails takes a goodsId and calls StoreApiRepository.getRecommendGoods with it. The screen therefore gets a list of recommended goods for some goods, not the goods bound to the voucher. The fix is to key the request on the voucher's cardTicketId and fetch the goods under that voucher through ApiModel. The callers that start the details activity probably have to pass the card ticket id instead of a goods id, and that still needs a look. I keep the existing shape of the presenter. It stays unpaged, it maps BasicResponse::getResults straight to showVouchers, and a failure only shows a toast, so only the data source changes.

The existing test only checks that BuyVoucherDetailsActivity opens. I extend it so the fake mall gives the voucher a goods list with one goodsId from the voucher's own store. The test then waits for that goods' title on the details screen. It also removes the goods entry in the finally block, so other tests see the voucher unchanged.